The tariff import in DownloadFragment names its parsed array `jSONArray`. The odd casing reads like a class name and does not match how other locals in the codebase are named. Rename it to something clear and consistent so the loop over tariff records is easier to read, with no change in behaviour.

The method opens the database and parses `JSONData` into a `JSONArray`. If the array is not empty, it takes each `JSONObject` in turn and passes its fields ("kode", "ket", the bb/ba/trp triples, "btetap", "blain") to `db.insertTarif`. The local name `jSONArray` is the only awkward part. It differs from the type name only by the case of its first letter, which is easy to misread. I will rename it to `json_array`, a plain descriptive name, and leave the parsing and insert calls exactly as they are. The same kind of cleanup is happening elsewhere, such as `msg` becoming `bitmap` in CameraHelper and `intStandLamaFromx` becoming `intStandLama`.

The variable is local to this try block, so nothing outside the method depends on it. I only need to update every use of it: the length check, the loop bound and `getJSONObject`. No test needs to change. The existing tariff download should still insert the same rows, and the only thing to confirm is that it still compiles.